The reminder date picker's selectable range is stuck at whatever day the app process first used it. If the app stays alive across midnight, today becomes unselectable and a stale day stays selectable. Each time the date selection screen opens, the range should run from 14 days before the current moment up to now.

Right now `minDateMillis` and `maxDateMillis` in the companion object of `DateSelectionFragment` are plain vals. They are evaluated once, when the companion is first initialised, from `Calendar.getInstance()`. The view setup assigns them to `calendar.minDate` and `calendar.maxDate`, so every later opening reuses those frozen bounds. The KDoc even admits this: "days 6 to 20 stay selectable for as long as the process lives." In a long-lived process the max date falls behind, and the user can't pick today.

The smallest fix is to turn both into getters returning `Long`. Each read then builds a fresh Calendar, and since the values are read during view setup, every opening gets current bounds. I could compute locals inside the setup method instead, but keeping the names means the call site stays as it is. The two getters call `Calendar.getInstance()` separately, so they may differ by a few milliseconds. That is harmless for a 14-day window.

I also update the KDoc and the inline comment so they describe per-opening behaviour. A test should advance the clock past a day boundary between two openings and check that the second opening's maxDate reflects the new day.